When the process that wins the race to seed the shared ZooKeeper tree under /cyreno fails partway through, every other process waits forever. It has claimed /cyreno/initbegin, so nobody else starts seeding, and it never creates /cyreno/initend, which the others keep polling with no timeout. A single transient failure during startup, such as the database namespace list not loading, can hang every agent and observer. A failed seed should leave no claim or partial tree behind, and a process that is already waiting should take over and finish the initialization.

Today the state machine gives the "process" role to whoever creates /cyreno/initbegin. That process creates /cyreno/ns and /cyreno/nslock, calls InitializeNamespace for each entry from ori_namespaceList, and creates /cyreno/initend last. Everyone else goes from check_end_N back to check_begin_Y and keeps polling for initend. If anything in the "process" branch throws, the exception leaves the method with initbegin still present and ns and nslock possibly half-built. The waiters never run that branch themselves, because they only check whether initbegin exists and, while it does, keep waiting on initend.

I see two parts to the fix. First, the seeding process must undo its own work on failure. I'll wrap the seeding in a try block. In the catch I remove /cyreno/ns and /cyreno/nslock with ZKHelper.recursive, delete /cyreno/initbegin, and rethrow so the caller still sees the error. initbegin goes last. While it exists, no other process starts seeding, so nobody can begin building into a tree that is still being torn down. Second, the waiters must notice that the claim has disappeared. Sending check_end_N back to "begin" instead of check_begin_Y makes each waiting pass try to claim initbegin again. The first waiter that succeeds seeds a clean tree. I prefer this to adding a timeout, because a timeout can't tell a slow seeder from a dead one.

Some things still need a look. I need to confirm that ZKHelper.recursive tolerates a path that doesn't exist, since /cyreno/ns may never have been created. A failure inside the cleanup would also replace the original exception. A process that dies without reaching the catch block is not covered by this change. Waiters now try a create on every pass instead of only a read, so ZooKeeper load rises a little. A test should force the seeding to throw and then assert that initbegin, ns and nslock are all gone. It should then check that another initializer completes and creates initend.